Reports that run SQL Server queries through our T-SQL translator on H2 break on two patterns. The first is a derived table whose WHERE names a column of an enclosing query. SQL Server accepts this, but H2 rejects it, so the production and sales matching report (MatchingSupply) shows an empty grid. The second is SUM, which should take its result type from the summed column's own table the way SQL Server does: int or smallint gives INT, bigint gives BIGINT, decimal gives DECIMAL. Both should work so the translated reports return the same values and types as on SQL Server.

Today a correlated derived table reaches H2 with a reference to an outer alias inside its FROM-clause subquery. H2 has no LATERAL, so it cannot resolve that alias, and the whole statement fails. The cases I need to handle go beyond one level. The reference can sit inside a scalar sub-query in the select list, behind a GROUP BY in an inner derived table that an outer derived table wraps. It can also be a non-equality comparison, such as x.fprice < r.fprice, alongside a BETWEEN, in a derived table that is joined to another table. So a fix that only handles a single equality predicate on one level would not be enough. The rewrite has to follow the reference wherever it passes through.

For SUM, H2 probably widens the result differently from SQL Server, so callers reading the value get an unexpected Java class. The type has to come from the column's own table, not from its name. The test deliberately gives two tables a column with the same name, FDAYS: INT in one and DECIMAL(18,2) in the other. Column resolution must also follow qualified references (a.FDAYS), unqualified ones (FSIZE) and ones inside a sub-query with or without an alias. SUM wrapped in isnull with a 0 default must keep the column's type. I call TSqlTranslator.bitColumns(conn) after creating the tables, because the translator's knowledge of column types probably comes from that metadata pass and needs refreshing for new tables.

To pin this down, correlatedDerivedTables checks that a parent with no rooms yields 0 rather than null, and that a room with nothing cheaper yields a count of 0. sumTypedByItsColumn checks both the values and the classes Integer, Long, Integer, BigDecimal. One of its queries qualifies the sub-query's column and the other does not, so both forms are covered. I add a small rows helper that joins each row's values with ':' and ends each row with a space, so expectations read compactly.

Other files need changes too. The translator itself needs both fixes. MarketingPlansTest gets a report-level test in which the matching grid sums each building's permitted rooms at the building's price, through derived tables that name the outer row's project and property type. That test confirms the grid is no longer empty.